The dependency objects that feed our hand-maintained component classes now expose their provision methods without the "get" prefix: a repository accessor is now named after the repository itself. The activity-level component still calls the old getter names when it builds its presenters (address, claim order, debug, delivery out-of-area, edit address, profile edit, report product error, select claim products), so it no longer matches the module it depends on. Please bring it in line with the renamed accessors. Presenter construction and the existing null checks, with their error message, must behave exactly as before.

Each private factory in this component builds one presenter. It does this by calling a getter on `module` for every constructor argument and passing each result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `getDebugPresenter` checks six dependencies, `getProfileEditPresenter` four, `getClaimOrderPresenter` and `getEditAddressPresenter` three each, and the rest one or two. The existing comments state the runtime contract. Arguments are evaluated left to right, and the first null throws before any later getter runs, so a half-built presenter never exists.

The breakage is purely a naming mismatch. The module's accessors have lost their "get" prefix, and the same rename runs through sibling components. The catalog fragment component now calls `appComponent.categoryRepository()` and `appComponent.shopRepository()`. The category component calls `parentComponent.mainNavigator()` and `parentComponent.resourceProvider()`. This file still calls `module.getAddressRepository()`, `module.getOrderApi()`, `module.getShopRepository()` and so on, so it has to follow. I'll rename each call site to the prefix-less form and leave the argument order, the `checkNotNull` wrapping and the message text exactly as they are. That way the evaluation order and fail-fast behaviour the comments describe stay true, though the claim order comment still names the old getters.

One alternative the code seems to invite is keeping the old names alive on the module as forwarding getters. That would let this file compile unchanged. But the sibling components have already moved to the new names, so two parallel accessor sets would become permanent clutter on the module. Another option is collapsing the repeated `checkNotNull` calls into a helper. That is a separate refactor, and it would change the file's shape for no gain here. A plain mechanical rename keeps the change easy to review against the other components.

The one exception is `getProfileEditPresenter`. There I'm renaming `profileStore`, `externalIntents` and `resourceProvider`, but `module.getProfileRepository()` stays as it is. That only compiles if the module still exposes the profile repository under its old name. I need to look at the module's declaration to confirm it really kept that name and wasn't just missed in the rename. If it was renamed, this call site has to follow as well. Shared dependencies such as `addressRepository`, `productRepository`, `shopRepository`, `externalIntents` and `resourceProvider` appear in several factories, and every occurrence needs the same treatment. A single leftover would fail compilation rather than misbehave quietly.

Beyond this file, I should search for any remaining callers of the old getter names, because the compiler will reject every one of them. The sibling component classes already call the new names. I should also check whether anything reflects on these method names, such as test doubles or fakes that implement the module. A fake that still overrides `getAddressRepository()` would stop overriding anything once the interface method is renamed.

For tests, successful compilation covers most of the risk. Beyond that, a test should build each presenter through this component with a module fake that returns non-null dependencies, and assert that construction succeeds. It should also pin the failure contract. If the fake returns null from, say, `orderApi()`, building the claim order presenter must throw a NullPointerException with the exact message above. The later accessors, `externalIntents()` and `resourceProvider()`, must not be invoked, which proves the left-to-right fail-fast order described in the comments is preserved.